The blockstore-backed user identifier store still sends all of its telemetry through the analytics client's `publish` entry point. That covers save success and failure, prefetch start, success and failure, get, and peek. The rest of the app is moving its typed analytics events to `trackEventV2`. Until this store moves too, its events take a different path from their neighbours. That risks inconsistent delivery or gaps once the older path is retired. I want every event this store emits to go through `trackEventV2`, with the same event types, IDs and payload contents as today.

Right now every analytics call in this store goes through `store.analytics.publish(...)` or `this.analytics.publish(...)`. These calls live in several places. The static helpers `reportRetrievalFailed`, `reportSaveError` and `reportPrefetchStart` each fire one event. `handleSaveFailure`, `handleSaveException` and `handleRetrieveFailure` publish before they touch the emitter. The success path fires a save event with the "saved" reason after `onComplete`. The `get()` method has a branch for each status: Idle, Failure, Started, Success (empty or available), and null. `peek` has two branches, and `reportPrefetchSuccess` fires the last event. Each call builds a typed event, for example `UserIdentifierSaveEvent` or `UserIdentifierGetEvent`, wrapping a `UserIdentifierPayload` with `UserIdentifierDataStoreType.BLOCKSTORE`.

The need is consistency rather than a bug in the logic. Other callers in the codebase are switching from `publish` to `trackEventV2`. Examples are the remote accounts fetcher, the barcode scan help screen, the face camera preview interactor and a router. This store should use the same entry point, so that all typed events are dispatched one way.

The simplest correct move is a one-for-one rename of the method at each call site. The event construction stays byte-for-byte identical: the enum IDs, the nulls, the bitmask integers such as 496, 500, 502, 508 and 510, and the trailing `2, null` arguments. I considered routing everything through one private helper in this class that wraps the analytics call. That would shrink the surface for a future switch, but it goes beyond the need and would diverge from how the other files are being updated. I also keep the order of side effects unchanged. In `handleSaveFailure` and `handleSaveException` the event still fires before the emitter errors. In the success path it still fires after `onComplete`. In `handleRetrieveFailure` it still fires before the `initDisposable` check that decides whether to emit an empty list.

There are a couple of edge cases. In the `get()` Failure branch, the event is sent before the status resets to Idle and `startInit()` runs, and that ordering stays. The final else branch in `get()` calls `GenericFunctionAdapter.throwBadDescriptor()` and sends no event, so nothing changes there. I need to confirm that `trackEventV2` accepts these generated event types with the same signature as `publish`. I also need to check whether it returns anything that a caller relied on. All the current call sites ignore the result, so that is probably fine.

Other files have to change along with this one. The analytics interface needs `trackEventV2` available wherever this store's `analytics` field type is declared. Any test doubles or mocks that verify `publish` on this store will need to verify `trackEventV2` instead. I'll look for fakes of the analytics client that only implement `publish`, because they may need the new method too.

Tests should pin down that each path emits exactly one event through `trackEventV2` with the expected event class, enum ID and payload fields. That includes the error code, the isEligibleForFlush flag and the reason string: "saved", "perform_init", "previous_init_failed", "ongoing_init", "empty", "available", "user_identifier_status_null", or the throwable message and `cancelReason`. They should also confirm that `publish` is no longer invoked. The emitter behaviour should stay the same: `onError` on save failure, `onComplete` on success, and `onSuccess(EmptyList)` on retrieval failure when init is still active.